Bulk actions in the album screen always report success. Copy, move, delete and "add to private" show "successful" toasts even when files were not copied or removed. If a file is copied to private but the original cannot be deleted, the item is still recorded as private and leaves the list, while the public file stays. Sharing can hang when a file lookup throws. Deleting a whole folder from the gallery also reports success when some files remain. The album grid always shows two columns and ignores a stored column count. Users need honest results and a grid that follows their setting.

Today each AsyncTask in this activity (CopyItemsTask, MoveItemsTask, DeleteItemsTask, MoveToPrivateTask) works through the selected items in doInBackground. It swallows any exception with printStackTrace, and onPostExecute shows a fixed success toast. An item whose copy returns false, or whose destination file does not exist afterwards, is silently skipped. So is an item that fails a later check. The toast still says "Copy successful", "Move successful", "Delete successful" or "Added to private". The user has no way to tell that something went wrong.

The simplest fix that fits the structure is a failed boolean field on each task. The background loop sets it in every branch where an item does not complete, and also in the catch block. onPostExecute then picks between a failure text and the existing success text. I considered returning a result from doInBackground, but these tasks are typed AsyncTask<Void, Void, Void>. Changing the generics in four tasks is more churn than a field. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two calls. For MoveItemsTask there are two nested conditions, and each gets its own else so that either kind of miss counts. I keep the message rule simple: one failed item makes the whole batch report failure. The items that did succeed are still removed from AppState.items as before.

MoveToPrivateTask has a real data problem, not just a wrong message. After a good copy it calls FileUtils.deleteMedia and ignores the result. It then calls addHidden, removeFavorite and removes the item from the list. If the delete fails, the file exists both publicly and privately, and the database thinks it is hidden. I will check deleteMedia's boolean result. On failure I delete the private copy, mark the task failed, and continue, so nothing is recorded and the item stays in the list. That continue skips the AppState.items.remove(i) call. I still need to look at how the loop walks its indices, so that skipping a removal neither skips nor repeats an item.

The share task has a separate bug. Its while loop increments i inside the try block, after the lookup. If the lookup throws, the catch runs, i never advances, and the same index throws again forever. Moving the increment after the try/catch means every path advances. A failed item is simply left out of sharedUris.

In the grid setup, setNumColumns(2) is hard-coded even though the activity has a numOfColumn value. Its stored default is "0", meaning nothing has been chosen, so I use numOfColumn when it is greater than zero and fall back to two otherwise. Negative or zero values therefore also get two columns. I should check where numOfColumn is parsed, so that a bad stored string cannot throw before this line runs.

The folder delete in GalleryAdapter needs the same treatment so the two screens agree. It gets a failed flag, returns "fail" when any file was not deleted, and shows "Delete failed". The folder then only leaves the grid when every file was deleted. Tests should pin down several cases. A forced copy, move or delete failure must produce the failure toast while the successful items are still processed. A forced deleteMedia failure in MoveToPrivateTask must leave no private copy and no hidden record, and keep the item listed. A throwing lookup during share must not hang the loop. A stored column count of 0 must give two columns, and a positive count must be used as is.